The tap handlers for community results (the card that opens the game detail and the comment icon that opens the comment page) fail when the item layout uses a different widget class for those views. They insist on one concrete widget type just to play the grow-and-shrink tap animation. We want these handlers, and the similar ones across the adapters, to work whatever kind of view the layout uses for those ids. The animation and the screen they open should stay exactly as today. That way layout changes don't break taps or crash the list.

In ResultActionClickListener, action 3 looks up ViewIds.com_card and casts it to CardView. Action 2 looks up ViewIds.comment_community and casts it to ImageView. Each starts the bigger animation, then posts back_to_size after 100 ms, then starts GameDetailActivity or comment_page with extras from the AppCommunity data. The only thing done with the found view is startAnimation, and that method lives on View itself. The cast to a concrete widget adds nothing. It only ties the listener to the XML: if those ids are ever on a different widget class, the cast throws ClassCastException at tap time, before the delayed lambda is even posted. It also pulls in the androidx.cardview and android.widget.ImageView imports for no real use.

I could change the casts to whatever widget the layout uses today. That just moves the coupling. I could also cache the found view in a typed field, but that still names a type. The cleaner fix is to call startAnimation straight on the result of findViewById as a plain View, in both the immediate call and the postDelayed lambda, and drop the now-unused imports. Nothing else changes: the same ids, animations, 100 ms delay, intent targets and extras. If an id is missing, findViewById still returns null and the call still fails as before. This change neither fixes nor worsens that, and it needs a separate look.

The same pattern appears in the other click listeners: screenshot, store link, type, game card, app card and game item. ScreenshotAdapter also casts on bind, so I'll apply the same treatment there. A test should inflate a row where com_card and comment_community are plain Views, perform clicks for actions 3 and 2, and check two things: no exception is thrown, and the expected activity intent is fired with its extras. Ideally it should also check that an animation was set on the tapped view.